Layout code across the custom views builds LayoutParams from raw numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be written so the intent is readable at a glance, with behavior left exactly as it is today.

In HomeTravelView's constructor, the ViewPager is added with LayoutParams(-1, -1), and the title TextView is added with LayoutParams(-1, -2, Gravity.BOTTOM). The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the bare literals hide the intent and are easy to mistype. The fix is purely readability: I replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and keep Gravity.BOTTOM as the third argument. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so the gravity constructor stays valid.

The same cleanup applies elsewhere. UIAlertView gets WRAP_CONTENT for both dimensions, and XListView's footer uses the fully qualified LinearLayout.LayoutParams constants. I qualify those there because the enclosing class is a ListView, where a bare LayoutParams would not name LinearLayout's params. Other views with literal sizes probably need the same pass. Since the constant values equal the old literals, rendering cannot change, and a layout check that the pager fills the frame and the title sits at the bottom with wrapped height is enough.